Opening Settings while the backend is unreachable leaves the screen on a connection error. Tapping retry once the network is back should load the subscriber's profile, with the missed-call notifications switch showing its real state. Today no test covers this recovery path, so a regression could leave users stuck on the error screen.

Several screens now get the same retry-after-connection-error coverage: the dashboard, SMS parking's balance, and Settings. The Settings test class can already open the screen through `openSettings(true)` and pick values with `pick`. It has no case where the profile request fails first. The shared helper `Subscriber.retryBackOnline` takes the screen's `loadingLayout` and a number, and hands back a running backend. I reuse it here rather than writing a Settings-only retry, so every screen exercises the same recovery.

The sequence is: open Settings with `openSettings(true)`, stop the backend, then open Settings again from the navigation menu with `performIdentifierAction` on `nav_settings`. I idle the main looper so the failed request lands and the error state appears. Then I call retry through the helper and reassign `backend`, so teardown stops the live server. The test should pin down that the profile actually arrives after retry. It does this by waiting until `missedCallsNotificationsSwitch` is checked, not just until the error view disappears. The `Subscriber` import also has to be added.